The weight reconciliation view model no longer compiles against its shared helpers. The image compression callback interface now passes non-null files. The helper that turns a file into a multipart request body is now called on the file itself rather than taking it as an argument. The analytics event properties map also expects values of any type, not only strings. The view model's two upload listeners and the event-logging code need to match these signatures so dispute and single-image uploads build again.

The view model has two places that implement SrImageUtil.CompressionFinishListener: the per-image dispute uploader and the single-file uploader that takes a model and a String callback. Both override onFilesCompressed with a vararg of File?. Both build the request body by calling a top-level fileToRequestBody(file, "multipart/form-data"). The analytics block builds a HashMap<String, String> with device_id, company_id and AWB. Since only this file needs edits, the shared signatures have probably moved underneath it. The listener interface now appears to declare non-null File, the body helper appears to be an extension on File, and the event sink probably takes a map with Any values. Each mismatch stops the build.

The fix is to align with those signatures, not wrap or cast around them. I change the overrides to vararg File, because an override must match the declared parameter type exactly. I turn the helper calls into receiver calls on the chosen file, keeping the same fallback: the first compressed file when the array is non-empty, otherwise the original imageFile or file. I widen properties to HashMap<String, Any>. The values put in, deviceId, token and awb, stay the same. The existing !! on compressedFiles[0] becomes redundant but stays harmless, so I leave it to keep this edit minimal.

Behaviour should stay the same. An empty vararg still means the original file is sent, part names like weight_dispute_images0 and image_file stay unchanged, and the content type stays "multipart/form-data". A test should check that an empty callback uploads the original file under its own name. It should also check that a non-empty callback uploads the first compressed file under that file's name.